When two widgets of the same kind are placed on the home screen, tapping either one should open that widget's own settings. Today the settings that open may belong to the wrong widget, so users cannot configure each copy separately.

The existing tests place one widget per kind, so nothing checks what happens when a single provider serves several ids in one update. The likely cause is how the provider builds the click PendingIntent for each id. If every id gets the same request code and an intent that compares equal, Android treats them as one PendingIntent. The extras then get overwritten or shared, and every copy launches with a single EXTRA_APPWIDGET_ID. I need to check the provider's click setup and make each id's PendingIntent distinct. Keying the request code on the widget id is the simplest option. Adding a per-id data URI would also work. Either way, the extras of one id cannot leak into another.

The test places two widgets of the first provider. It sends one ACTION_APPWIDGET_UPDATE broadcast carrying both ids, so they are rendered together, and checks that each id shows a bitmap. It then clicks each view in turn and asserts that the next started activity carries exactly that id.